The test helper that sets up a finished print for the signed-in user also returns the print serial, even though the tests do not appear to use it. It should only do the setup, so its purpose is clear and no unused result is left behind.

Right now `finishedPrint` creates a device through `devices/create` with a fixed MAC and type K1 and reads its `sn`. It then creates a print job for model M1001 on that device. It has `TestServer.server` accept and finish that job successfully, and returns the print serial as a String. The doc comment describes the helper as producing a finished print. Returning the serial looks like leftover plumbing. The tests probably find the print some other way, for example through the feedback flow that `feedbackDialog` drives, so the value just gets dropped.

I make the function return Unit and remove the trailing return. The setup calls and their order stay exactly the same. Before I do that, I still need to check every caller in this test class. Any caller that assigns the result, or passes it into `feedbackDialog(main, printSn)`, would stop compiling and need a different way to get the serial. That means keeping the return value is the alternative only if a caller truly depends on it. No new test is needed, because the existing tests that build on this helper already cover the behaviour and should pass unchanged.